The add-case screen's network callbacks are hard to read and maintain. Each request uses a response handler with unclear names: a base type `e.e.a.a.c_2`, callbacks `j`, `s` and `x`, and a header type `f.a.a.a.a`. Several calls into `ResponseParser` and `ApiRequests` also use names that don't match the ones the rest of the app is moving to. The screen should be written against the HTTP library's own handler and callback names, and against the shared parser and request method names. It must behave exactly as it does today, so this screen stays consistent with the other screens going through the same cleanup.

Six methods in this activity issue requests: `submitCnr`, `loadCourtTypes`, `loadStbCourts`, `loadCompEstbCourts`, `loadDcCourts` and `loadHcCourts`. Each passes an anonymous subclass of `e.e.a.a.c_2` to a method on `ApiRequests`. Each overrides three callbacks. `j` is the start hook; four of them show `progressBar` there. `s` receives a status code, an `f.a.a.a.a[]` header array, a `String` body and a `Throwable`. `x` receives the parsed `JSONObject`. None of these names says what it does. The type they stand for is the async HTTP library's `JsonHttpResponseHandler`, with `onStart`, `onFailure` and `onSuccess`, and with `cz.msebera.android.httpclient.Header` for headers. The other screens in this cleanup are switching to those real names, so this file has to follow or it will stop lining up with them.

Inside the success callbacks the code also calls `ResponseParser.getStatusCode` and a set of item-specific parsers: `parseCourtTypes`, `parseEstablishments`, `parseCourtComplexes`, `parseDistrictCourts` and `parseCourtNames`. Other callers already go through `ResponseParser.toSortOrder` for the status switch, and `parseStatusResponse` is the shared name for the status wrapper. The list parsers are being renamed after the item type they return: `parseCourtEntryList`, `parseEstablishmentItemList`, `parseCourtComplexItemList`, `parseCourtSummaryList` and `parseCourtItemList`. I'll point this screen at those names. `ApiRequests.fillCourtComplexSTB` becomes `fillCourtComplexStb` to match the casing used elsewhere. I need to confirm that `ApiRequests` and `ResponseParser` expose exactly these signatures once the other files land. I also need to confirm that `toSortOrder` maps statuses the same way `getStatusCode` did, because every `switch` here relies on 0 and 1.

Some of the other screens import `JsonHttpResponseHandler` and `Header` at the top. Here I'll use fully qualified names inline in each handler. That keeps every anonymous class self-describing and leaves the import block alone. An import would work just as well, and I'd accept it if the old imports need removing anyway. Keeping the `@Override` annotations matters: if any callback name or parameter type is off, the compiler rejects it. Without them, a misnamed method would compile as a dead method that never gets called.

The bodies must not change. `onStart` still shows the progress bar in the four loaders that showed it before. Both `onFailure` and `onSuccess` still hide it, as the comment in `loadStbCourts` promises. `submitCnr` still toasts the failure body and the success data. In `loadHcCourts`, the placeholder logic that branches on `courtType` stays where it is. The placeholder entries keep their positions at the front of each list, and spinner listeners are still attached only after the adapters are set. Only statuses 0 and 1 are acted on; any other value leaves the screen unchanged, as before.

The `onFailure` override takes the `String` body, which is the same shape `s` had. The `onSuccess` override takes a `JSONObject`, matching `x`. So each handler maps one-to-one onto the same callback it used before. Whether the library routes every failure to that particular overload is worth a look separately, but this work shouldn't change which overloads are overridden.

For verification, the first check is that the project compiles with all the renamed pieces together. Beyond that, a test with a stubbed `ApiRequests` should pin down several things. A status-0 court-type response must produce a list whose first entry is the placeholder, followed by the parsed items. A failure must leave `progressBar` hidden. A status-0 CNR submission must toast the returned data. The status mapping in `ResponseParser` also deserves a direct test, so that 0 and 1 still come out as 0 and 1 under the new name.